The coin detail list item does not read the amount from the coin bean the way the rest of the data-binding layer does. It goes through a `readNum()` accessor that probably does not line up with the bean's `num` property. Each entry should show its signed, formatted amount in the right colour, read from that property.

Today `CoinItemViewModel` stores the bean in `item` and calls `readNum()` on the bean three times. It uses the result to pick the text colour and build `amountText` through `h_2.b(..., true)`. Other bindings in the project are moving away from `read*` accessors and onto the bean's real getters or properties. `TextItemBindingImpl`, for example, now uses `getTitle()` instead of `readTitle()`. I suspect `readNum()` is the same kind of stale name. It may not resolve against `CoinDetailList.Coin`, or it may not return the value that `num` holds; that still needs a look. The simplest fix is to read `bean.num` directly, and `item.get()!!.num` in the positive branch. I will not add a compatibility accessor on the bean.

I keep the branching as it is: strictly greater than 0L gets "#377D4D" and a "+" prefix, and everything else gets "#E54D11" and a "-" prefix with `abs` applied. A test should cover three values. A positive num should give green text and a single "+". A negative num should give red text and a single "-", not a doubled one. For zero, the test should record what the else branch produces.